In the budgeting public service, the local variable that holds the result of the budget entry calculation is named `calculateBudgetEntry`. That reads like a method name, not a value, which misleads anyone reading the code. It should be renamed to describe what it holds, with no change in behaviour.

When both forBudget and forCostType are non-null, the method calls budgeting_Service.calculateBudgetEntry with a null second argument and true. It stores the returned BUDGETING_BudgetEntryCalculation in a local named calculateBudgetEntry, takes getData() from it, and sets that as the response result. The local's name is the same as the service method's name, so a reader could take getData() to be a call on the method rather than on the calculation object. I'll rename it to budgetEntryCalculation so the name matches its type and role. This is the same kind of cleanup as the renames of misleading locals in the related service, provider and REST classes.

The rename touches only the declaration and its one use. The null-guard, the arguments, and the fact that result can be null are unchanged, so the existing comments still hold. No new test is needed. At most, a test should still confirm that the response result equals the calculation's data when both inputs are given.